AddressDTO and EntranceLocationDTO are moving to generated Parcelable implementations, which leaves no CREATOR that Kotlin code can reference. StationDTO's hand-written unparceling still reads both nested fields through that creator, so it must find them another way without changing what goes on the parcel.

Right now StationDTO's createFromParcel reads an int presence flag for address and for entranceLocation. A 0 means null. Otherwise it calls AddressDTO.CREATOR or EntranceLocationDTO.CREATOR to read the nested object inline. Once those classes use Parcelize, the CREATOR is generated and hidden from Kotlin source, so these calls stop compiling. The same thing is probably happening to ChannelsDTO and SecondaryFuelSource elsewhere. I'll switch both reads to the reified parcelableCreator<T>(), which works for generated creators and hand-written ones alike. I won't use parcel.readParcelable, because that expects a class name written first, and the nested data here is packed with no header. LocationDTO and ConnectorDTO keep CREATOR, probably because they are still hand-written.

The writer side must still emit the flag and then the object's own writeToParcel bytes, and that needs a look. A round-trip test should cover address and entranceLocation both null and both present. It should also check that hasConnectorsAvailable and connectors, which are read after address, still come back correct, so any drift in position shows up.